The layout test in AccountSettingsKseTest deletes and rewrites the user's Dock1KSE.txt dock file and leaves its own layout behind. The next session of the app then starts from a layout the test produced, not the user's. The test should put the file back as it found it.

Right now layoutIsWrittenToTheUsersDockFile deletes the kseuser Dock1KSE.txt under the house folder in AppConfig.userDocuments. It then calls saveFileLayout(false) on the EDT, checks that the file is not empty, reloads it with SetLastDockLayOut and checks that ViewMarketWatch has a root window. The file it wrote stays in place. So whatever layout the test session happened to have becomes the starting layout for the next real or test session. If an assertion fails partway, the file may be missing or half-written too.

I'll read the file's bytes up front if it exists, and run the existing steps inside try/finally. The finally block writes the saved bytes back, or deletes the file if there was none before. That covers both the pre-existing and the absent case. Copying to a temp file would also work, but holding the bytes in memory is simpler for a small text file. The test still needs to see the file written from scratch, so the delete stays inside the try. Files needs to be imported if it isn't already.